The remote config manager does not know about several new experiment settings: block canary config, reduce ad components, show complete in library, the hint store layout and the badge quest variant. Code that reacts to freshly fetched settings cannot be told when those settings arrive, so these experiments cannot be switched or read remotely.

Right now the manager keeps a defaults map of keys (push_target_value, home_task_list_key, default_task_list_keys and others) and records receivedTime when fetched settings arrive. Nothing outside can be notified on that arrival. The new switches for the stall watch and ad-component reduction are applied when settings arrive, and the badge quest group is probably reported as a user property. That means they need both the keys and a hook. I add the five keys to the defaults. Four of them default to an empty string, and "show_complete_in_library" defaults to "ignore", so an unfetched config reads as a harmless value.

I add a small FetchListener interface with onFetched and a nullable fetchListener property. A single listener is simpler than a list, because there is probably only one consumer. Where the fetch completes, I still need to make sure it calls the listener. I add getHintStoreConfig and getBadgeQuestVariant, which go through getString with the defaults map as the fallback, just like the existing getters. Tests should check that each getter returns the default before any fetch, and that the listener fires once per completed fetch.